In JsonUtil2Test, the check that broken JSON throws JsonSyntaxException is a hand-rolled try/catch with a manual AssertionError. It is noisy and hides the intent. It should state plainly that parsing malformed input fails with JsonSyntaxException while empty text still gives null.

Right now emptyTextGivesNullAndBrokenJsonThrows asserts null for an empty string. It then wraps the parse of the truncated input "{\"name\": " in a try block, throws AssertionError("broken JSON parsed") if no exception comes, and swallows JsonSyntaxException in an empty catch. That works, but the empty catch and manual throw read like boilerplate. A different exception type would also just propagate as a test error rather than a clear assertion failure. JUnit's assertThrows says exactly what is meant in one line, so I'll use that with JsonSyntaxException::class.java and a lambda around the same call.

Behaviour stays identical. It passes only when JsonSyntaxException (or a subclass) is thrown, and it fails when nothing is thrown. The empty-text null check stays as it is. I need to import org.junit.Assert.assertThrows. I should probably confirm the project's JUnit version is 4.13 or later, since assertThrows first appears there. The JsonSyntaxException import is still used. The test should keep pinning both cases: null for empty input and the exception type for broken input.